The Curios compatibility registration for the Totem of Warmth uses unclear parameter names such as `cio` and `particularCapability`, which makes the callback hard to read. Give them descriptive names matching what they hold, with no change in behaviour.

The registration passes a lambda to `event.registerItem` with `CuriosCapability.ITEM`. That lambda returns an anonymous `ICurio` whose `curioTick` forwards the wearer to `TotemofWarmthCuriosProcedure.execute`. The second lambda parameter is named `particularCapability`, and the `SlotContext` argument is named `cio`. Neither name says what the value is, so anyone reading the tick hook has to look up the signature to see that `cio.entity()` is the wearer. Renaming them to `context` and `slotContext` makes the callback read naturally and lines up with the comment that describes Curios passing the wearer.

This is a pure rename of local parameters. Nothing outside the lambda can see these names, so no other code has to change. The override still matches `curioTick(SlotContext)`, and the item array and `getStack` stay as they are. I am keeping the anonymous class rather than pulling it into a named type, because that would be a larger change than the readability fix calls for. No new test is needed. A compile and a quick in-game check that the totem still ticks in a curio slot are enough.